When a device name contains characters like &, <, > or quotes, the device-name-uniqueness SOAP request is built with the raw name inside the XML. That produces a malformed request body. Any device name a user can type should produce a well-formed request.

Right now the request builder in DeviceNameUniqueCodec concatenates the SOAP envelope by hand with a StringBuilder. It appends deviceNameUniqueRequest.getDeviceName() straight between TAG_DEVICE_NAME_START and TAG_DEVICE_NAME_END. A name such as "Bob's & Co <phone>" breaks the XML, and the server probably rejects it or misreads it. The name is free text from the user, so it needs character escaping. The UUID is probably a fixed-format value and can stay as it is.

I'll add a small private static helper in this class. It replaces &, <, >, " and ' with their entities, and & has to go first so nothing gets double-escaped. A null name stays null, so the builder appends it exactly as it does today. Pulling in an XML library for one field isn't worth it.

A test should build a request with a name containing each special character. It should check that the output parses as XML and that the device name round-trips unchanged. A plain name should produce exactly the same output as before.